MessageDialogFragment points at its layout and its fallback message string with raw integer IDs. These numbers are opaque and break when resource IDs are regenerated, so the dialog can inflate the wrong layout or show the wrong text. It should reference its resources symbolically.

Right now onCreateView inflates the layout by passing the literal 2131427437. In onViewCreated, tvMessage gets getString(messageResId ?: 2131689538) when no message resource was supplied. The tvMessage lookup in the same method already uses R.id.tvMessage, so the file mixes symbolic and hardcoded IDs. Generated resource IDs are not stable across builds or resource changes, and library modules don't even have final values. A hardcoded integer can quietly point at some other resource or crash with Resources.NotFoundException. I'll use R.layout.fragment_message_dialog and R.string.message_default. For those names to compile, the layout file and a message_default string entry have to exist in the module's resources. That probably means adding them alongside this change.

I am keeping the fallback through the elvis operator, so a null messageResId still gets default text. Only the target changes. A test should show the dialog without an argument and assert that tvMessage shows the message_default text. A second test should pass a specific resource and check that it takes precedence. I should also search the project for other raw resource integers to replace the same way.